In the sport history totals screen, the metric unit labels for walk, run, indoor and cycle come from a hard-coded numeric resource ID instead of a named string resource. That ID can break or show the wrong text whenever resources change. The metric labels should reliably show the kilometre unit.

Right now getUnit in SportHistoryTotalActivity sets the total label from named resources for both branches. The four per-sport labels (walkUnitTv, runUnitTv, indoorUnitTv, cycleUnitTv) use R.string.text_miles for imperial, but the metric branch passes the literal integer 2132018620. Resource IDs are produced at build time and are not stable. Any change to the resource set can shift them, so that literal may point at an unrelated string or at nothing, which would throw at runtime. The matching imperial label is text_miles, so the metric label is probably meant to be R.string.text_km. I still need to confirm that text_km exists in the string resources.

The fix is to use R.string.text_km in all four metric branches. This follows the pattern the method already uses, and keeps the literal from being copied anywhere else. No other logic changes. The total label and the imperial branch stay as they are. A test should run the screen with isMetric true and check that all four labels show the km string, and with isMetric false check that they show the miles string.